The class that builds the per-period report tables and the transaction list no longer compiles. The types it refers to have been moved to other packages or renamed: the report context, the transaction UI state, the row content, and the key and content-type lambdas. The body renderer is also switching over to build its monthly tables with this class. I need it to refer to the current types so the report and the transaction list build and behave exactly as they do now. Nothing about output, ordering or totals should change.

This class is one Function1 with two roles, chosen by `kind`. With kind 0 it fills a report table from a list of rows. It uses a period reference, a context owner and three IntRef totals for balance, income and expense. With kind 1 it is the LazyColumn content for transactions. It reads the current list from `state`, builds a key lambda, a content-type lambda and a row-content lambda, and passes them to `scope.items` with the list size. Both roles cast the shared `Object` fields back to concrete types. So every type named in those casts and in the two constructors has to exist where the imports point.

Those types have moved, and that is the problem. `ReportContext` is now `ReportBuilder`. The body renderer now casts its context to `app.report4.ReportBuilder` and hands it to this class's kind-0 constructor, which replaces `MonthTableRenderer` there. So that constructor's third parameter and the matching cast in `invoke` must take that builder type. I reference it unqualified, which probably works because this class sits in the same package, but I need to confirm that before relying on it. `TransactionState` becomes `app.budget2.UiState`, both in the kind-1 constructor and in the cast of `incomeTotal`. `TransactionRowContent` becomes `app.actions.TransactionListItem`. `ContentTypeLambda` now lives in `app.lists`.

The key lambdas need care. The small key function constructed with 10 is now `app.lazy.ItemKeyLambda`. The wrapper that was `a1.z0_2`, built with 6, the key and the list, is now `app.budget.ItemKeyLambda`. Two classes share that simple name, so only one can be imported. I import the `app.lazy` one, which is used in a plain declaration, and write the `app.budget` one fully qualified. I could alias one of them instead, but Java has no import aliases, so full qualification is the only clean option here.

I'm treating this strictly as re-pointing references, not reshaping the class. Constructor parameter order stays as it is, and so do the `kind` values. The integer tags 10, 6 and 20 stay, along with the composable key 802480018 passed to `i1.e_2`. The body renderer's call, `ReportTableBuilder(list, ref, note, nextInt, counterA, counterB, counterC)`, already matches the kind-0 signature, so nothing more changes there. The comment in the kind-1 branch still holds. The item count and both lambdas come from the same snapshot `value`, so I keep that single `state.getValue()` read instead of reading the state again per lambda.

Edge cases come mostly from the casts. Because everything is stored as `Object`, a wrong type compiles fine and only fails at runtime with a ClassCastException. I need to check that each caller of the kind-1 constructor now passes a `UiState`. I also need to check that the `ReportBuilder` flowing from the body renderer is the same class this file names. If it resolves to `app.report.ReportBuilder` instead of the `app.report4` one, the cast fails on the first table.

A test should build a report covering several periods through the body renderer. It should check that every table is produced and that the balance, income and expense totals match the current figures. For the transaction list, it should check that the item count and keys follow the list, and that each row renders through the new list-item content with the given selection and forecast period.